The wedding views identify their event type with a bare literal 3, and event states with bare 0–3. Readers cannot tell what these numbers mean, and they can quietly drift from the model's definitions. Each should refer to the model's named event type and state values.

In VWeddingPreview, getEventType returns the literal 3, which stands for the wedding event type. The same literal appears in the other wedding views. VWeddingResult passes 3 to DomEventState.nameOf, and VWeddingSearchAdvanced returns 3 from getEventType. It also sets expression states with 0 through 3. The meaning lives only in the reader's head, and if the model ever renumbers, these views would silently point at the wrong type. The model class DomEvent is the natural home for named values, so I reference DomEvent.WEDDING here and import DomEvent. I prefer that to a local constant per view, which would just duplicate the mapping.

This must not change behaviour, so DomEvent.WEDDING has to equal 3, which is what the views return now. Likewise the state names REGISTERED, READY, COMPLETED and CANCELLED must map to 0–3 in that order. A small test should assert those values so that a later reordering fails loudly. Other event-type views probably carry similar literals and are worth a look.